Every workbench Robolectric test class pins its own application class with a per-class override. The same setting is repeated across many test classes and modules, some naming RootApplication and some plain Application. The test application should be chosen in one shared place so the classes stop disagreeing and drifting.

Right now WorkBenchBusinessTest carries @Config(application = RootApplication.class), which is the only reason it imports RootApplication and Config. The same annotation appears on the other workbench tests. The base, dialog and net tests pin plain Application instead. Because each class picks its own application, the setup they run under can drift apart. A fix to application startup then has to be made class by class. I want to drop the override here and in its siblings, and let the project-wide Robolectric setup decide. That is probably a shared properties file or the manifest's application entry, and I still need to confirm which one supplies it. A common base class carrying the annotation would also work, but it would still scatter configuration through test code.

The risk is that these tests quietly depend on what RootApplication initialises. The @Before in this class and its siblings needs a look to confirm that whatever AppHost sets up there still holds under the shared application. RequestUtilsTest switches its setup to AppHost.start(), which points the same way. After the change the test bodies stay as they are. Their assertions on dialogs, toasts and activities should pass unchanged, and that is what pins the behaviour.